The schedule-maintenance timeslot adapter no longer builds cleanly against the current binding and base view-model code. The placeholder view holder's bind should still clear its binding, and the timeslot item view model should construct its base class with a listener that does nothing.

The placeholder holder's bind assigns binding.viewModel = null and then calls executePendingBindings. TimeslotItemViewModel passes null to BaseTimeslotItemViewModel, even though the adapter works with DateSelectionListener elsewhere. The base constructor most likely takes a non-null DateSelectionListener now, so null is rejected by the compiler or fails at runtime. The Kotlin property syntax on the generated binding probably no longer resolves. Calling setViewModel(null) directly does the same thing, provided the setter accepts null. I still need to confirm that the generated setter is nullable.

TimeslotItemViewModel reports selections through its own timeslotSelectedListener lambda, so the base listener is never meant to fire. An empty DateSelectionListener { } keeps that behaviour. Wiring the lambda into the base listener would risk reporting a selection twice. Other code is moving from navigationEvents to navigationEvent in the same pass, so I should check the other callers still compile. A test should check that binding a placeholder leaves a null view model, and that selecting a timeslot calls only timeslotSelectedListener.